The item drag/swipe helper for our RecyclerView lists does not work against the public androidx RecyclerView API. When it attaches, it registers its touch and child-attach listeners by writing into RecyclerView's internal fields. It also reads the item animator's durations, counts and walks children, and asks the layout manager for simple animations, all through members the public API does not expose. It should register, hit-test children and time its recover animations using only the supported RecyclerView, LayoutManager and ItemAnimator APIs. That way it builds and behaves correctly with the standard library.

Right now `ItemTouchHelper` talks to RecyclerView through members with unclear names. When attaching, it adds `onItemTouchListener` directly to `mRecyclerView.q`, and it lazily creates a list in `mRecyclerView.C` to hold `childAttachStateListener`. The hit-test loop counts children with `mRecyclerView.f.p()` and fetches them with `f.o(i)`. After a selection changes, it sets `layoutManager.f = true`. The recover-animation code types the animator as `RecyclerItemAnimator` and reads the `moveDuration` and `removeDuration` fields directly. None of these are part of the public androidx surface, so the class is tied to internals it should not know about.

Each of these has a supported equivalent, and I want to use those instead of keeping a parallel set of accessors. Registration becomes `addOnItemTouchListener` and `addOnChildAttachStateChangeListener`. The second call handles the lazy list creation itself, so the null check on `C` goes away. The animator is typed as `RecyclerView.ItemAnimator`, and the durations come from `getMoveDuration()` and `getRemoveDuration()`. The existing branch that picks move for `n7 == 8` and remove otherwise stays as it is, and so does the fallback when the animator is null. The layout-manager flag becomes `requestSimpleAnimationsInNextLayout()`. The class already extends `ItemDecoration`, so I import `RecyclerView.ItemDecoration` explicitly to make that resolve.

The public listener registration needs a real `RecyclerView.OnChildAttachStateChangeListener`. So `ChildAttachStateListener` has to implement that interface as well as `ViewAttachListener`. Its `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` simply forward to the existing `onViewAttached` and `onViewDetached`, which keeps the detach cleanup logic in one place.

One subtlety is the child walk in the hit test. `getChildCount()`/`getChildAt()` on the view group may treat hidden or animating children differently from whatever `f` was doing. That still needs a look, because a child mid-removal could become hit-testable. The loop still runs from the top-most child down and accounts for translation, so overlapping drawn positions resolve the same way. The `ArrayList` import may end up unused and should be checked. A test should pin down four things. Attaching the helper makes touch events reach `onItemTouchListener`. Detaching a child that is the selected or recovering holder goes through `onViewDetached`. `findChildView` returns the translated child under a point. And recover animation durations follow the installed animator's getters.